The voice assistant's PCM streaming task does not line up with the APIs around it. It logs through a logging class that the rest of the voice assistant no longer uses. It asks its data source for frames, and asks the helper for a data source, under names that don't match the current voice data source contract or helper. The result is that the microphone audio cannot reach the speech server during a recognition. The task should build against the current APIs and stream 16 kHz frames until it is stopped or cancelled.

PcmSendTask starts a coroutine in startSendData. It first calls startDataSrc, which stops any previous source and then loops while the scope is active and mVoiceDataSrc is null. It takes a source from VoiceAssistantHelper only once AudioRecordManager reports that recording is on, then starts it. After that it keeps pulling frames and sends the non-null ones on. Every log call goes through LogService.getInstance().info. The IVoiceDataSource contract now names its frame method fetchPcm16kVoiceFrame, which returns null when no frame came in time. The neighbouring voice assistant code logs through Logger.getInstance().info. So getPcmData, getVoiceDataSource and LogService are out of step with what surrounds this class.

The fix is to rename to match and to leave the behaviour alone. Calls go to Logger.getInstance().info with the same tags and messages. Frames come from fetchPcm16kVoiceFrame, and sources come from VoiceAssistantHelper.createAudioSource. I still need to confirm that the helper really offers createAudioSource, since the rest of that class isn't settled here. I'm not wrapping the old names in adapters, because nothing else should keep using them. The null check on pcmData stays, since a timed-out frame is a normal case under the new contract. The busy wait for isRecording and the stop-then-null order in stopDataSrc stay as they are. AssistantRecognizeTask extends this class and relies on startSendData, stopDataSrc and onDestroyTask, so their signatures must not change.

A Robolectric test should feed ShadowAudioRecord a constant byte such as 0x22. It should start an ASR through the helper and wait until the speech server has received several frames' worth of PCM, all carrying that byte. Then it should check that cancelling with a callback reports onRecognizeCanceled, and that release tears the task down cleanly.